When saving a color map fails with an IO error, ColorMapPanel.saveColorMap only prints a stack trace and returns normally. The caller therefore believes the save succeeded. The failure should reach the caller so it can report it or react, instead of being silently swallowed.

Right now saveColorMap builds a "Colormap" document, serializes it through bos, and closes bos, which also closes the caller's stream. It catches any IOException and calls printStackTrace. That is the whole problem: a failed write or close looks identical to a successful save from the caller's side, and the only trace is console output. I want the exception to escape. I could change the method signature to declare IOException, but the method is public and its callers would all have to change, and checking that still needs a look. Wrapping the exception in UncheckedIOException keeps the signature as it is while still putting the original IOException in the cause.

The Javadoc currently says IO errors are only printed, so I'll update it to describe the new behaviour. I also need to add the java.io.UncheckedIOException import. Callers that run this from UI handlers will probably want to catch the exception and show a message. A test should use an OutputStream that throws on write or close. It should assert that saveColorMap throws UncheckedIOException, and that the cause is the same IOException the stream threw.